Nothing in the task page's tests covers the review task. A user on the second tab of the task page sees "发表书评". Pressing its go button should open the in-app browser on the book-friend comment page, and following a "write a review" link there should open the comment editor for that book. None of that path is tested today, so a break anywhere along it would go unnoticed. I want a test that walks the whole path from the task row to the comment editor and checks the editor opens for the right book.

The existing test settingReadingPreferencesGoesToThePreferencePage does everything inline. It builds TaskActivity with a "selectedTab" extra of 0 and waits until the decor view contains "设置阅读偏好". From that text it climbs the parents until it reaches a row that holds R.id.bt_task_go, then taps that button. The new review test needs the same steps on tab 1 for "发表书评". I'd rather not copy them, so I'll pull out two static helpers: taskPage(tab, task), which opens the page and waits for the task to be listed, and goButton(activity, task), which finds the row's go button. The preference test will then shrink to two calls.

The review task probably sits lower in its list than the reading-preference task, so its go button may be fully or partly below the window. A tap on a button that isn't fully on screen may not behave like a real user's tap. goButton therefore measures the button with getLocationInWindow. If its bottom edge, at[1] plus its height, is past the root view's height, it drags the enclosing ListView up by 100 pixels with AppStartTest.drag and looks again. The list is found by climbing parents from the row until a ListView appears. After each drag the row and button are found again by their text, because a ListView recycles rows and the old row view may now show a different task.

Edge cases: the loop needs a bound so a list that can't scroll further doesn't spin forever. The bound is drag == 10. After that many drags it returns the button anyway and lets the tap show whatever happens. A button that already fits returns on the first pass with no drag at all, so the preference test behaves as before. The other overload, goButton(ListView, int), stays as it is.

For the review flow, tapping go should start PopBrowserActivity. AppStartTest.startNext gives me that activity. I find its WebView with CategoryLinksTest.webView, which is only package-visible today. That has to become public, since TaskActivityTest lives in another package.

I wait until shadowOf(web).getLastLoadedUrl() contains "/android/bookFriendComment". Then I take the link for "写书评：灯塔守夜人" from CategoryLinksTest.link and feed it to the WebViewClient's shouldOverrideUrlLoading, the same way a page tap would be handled. Whether link is reachable from this package still needs a look. The test should then check that the next started activity is AddCommentActivity with bookId "1001". That pins both the routing and the book id carried across from the web page. I'm also importing WebView, AddCommentActivity and CategoryLinksTest.

While I'm in the test suite, there's a separate move. The declined-on-leaving shelf test in BookShelfFragmentTest goes into its own class, ShelfDeclinedBookTest, with its own @After that stops the server. The reason is that the shelf manager is kept for the life of the JVM and remembers books that other tests put on the shelf. A book it already holds leaves without the prompt, so running that test beside the others can skip the "不了" dialog. Moving it also lets me drop the imports BookShelfFragmentTest no longer uses.